Scanning coverage for two QR flows is thin. For a resource detail code, the check only confirms that the detail screen is opened with the right extras. It never covers a channel resource code (flag 1), which should make the detail screen ask the server again and then show the resource's title and price. For membership codes, only the success path is covered. A second scan of a code already used, or a code the server does not know, should open the failure screen and add no membership. Both behaviours need to work and be pinned by tests so regressions are caught.

Today the detail case in the scan test feeds a URL with flag=0 and resType=2. It asserts that `Activity_ResourceDetail_New_Two` is the target, that `id_newScanCode` is "d-res-2", and that `ziYuanLeiXing` is 2. Nothing starts that activity, so whether the screen actually loads anything is untested. The channel membership test stops once `VipSucceedActivity` shows "您已成为初中数学频道，有效期至" plus the expiry date. The VIP test stops once the first member record has yongHuId "100002". Neither one says what happens on a repeat or bogus code.

For the resource case I'll switch the scanned code to flag=1, since a channel resource is the interesting path: the detail screen fetches the resource again instead of trusting what the scan passed. Checking intent extras alone can't prove that, so I'll build the activity with Robolectric from the scanned intent and read `tv_resdetail_title`. The load is asynchronous, so I'll use `waitFor` until the title reads "函数图像教案", then assert it is shown and that `tv_resource_price` reads "￥3.50". This probably needs server fixture data for d-res-2 carrying that title and price. The detail activity's handling of flag 1 also still needs a look, to confirm it issues the fetch and formats the price that way.

For memberships, the repeat-scan case reuses "talretix&beike&x&pinDaoHuiYuan&d-vip-1" right after it succeeded, and it should route to `VipFailedActivity`. The unknown-code case uses "nope" as the id. I'll build the failure screen from the unknown-code intent and assert that `bt_pindao` is visible, since that is the user's way onward from the failure. The key invariant is that `serverSection("D_members")` still has exactly one entry, so a refused scan leaves no stray membership. The plain VIP test gets the same repeat check with "talretix&beike&x&huiYuan&d-vip-2". If the scan handler currently falls through to the success screen, or fails silently on these codes, it will need to open `VipFailedActivity` instead. That is app-side work outside this test.

I'd rather drive the real activities than only check intents, because the bugs worth catching live in what the screens do with the server answer. The membership count assertion guards against a failure screen appearing after a record was already written.

The test has to pin several things. A flag-1 code yields a rendered title and price from the server. A repeat code reaches the failure screen for channel and plain VIP codes alike, and an unknown channel code does too. The failure screen shows its channel button. The member list does not grow. The new imports for the detail and failure activities are the only supporting changes this file needs.